Toast calls across the app's activities and fragments cast the screen to Context before passing it, even though an activity already is one. The casts clutter the error paths and leave imports used only for them. The calls should read plainly and behave exactly as before.

In ExchangePaymentSettingActivity, the failure branches of handleRemoveResult and handleListResult call AppUtils.showToast with ExchangePaymentSettingActivity.this cast to Context. The success branch of handleRemoveResult already passes the bare activity with a string resource. Since the activity is a Context, the cast adds nothing. The same pattern appears in many other activities and in several fragments that cast getActivity(). I am dropping the cast everywhere rather than adding a helper, because the existing showToast already accepts the activity directly.

Before removing each cast, I need to check AppUtils's showToast overloads. The uncast call must still pick the (Context, String) variant and not some other overload or an ambiguous one. In the fragments the android.content.Context import then becomes unused and goes. In this file I still have to check whether Context is used elsewhere before touching the import. A compile plus a quick run of the failure path, confirming the server error text still appears as a toast, is enough to pin behaviour.